The settings screen code is cluttered with noise that makes it hard to read and review. It casts values to types they already have, such as strings to CharSequence, the fragment to its own listener interface and the preference screen to Preference. It wraps anonymous listeners in extra casts and parentheses, and it keeps an import that nothing needs. It also looks up the context twice, with two null checks, just to refresh the verse duration. I want the same cleanup that the rest of the app is getting, so this file is plain and easy to maintain. Behaviour must not change.

Today the settings activity and its nested SettingsFragment work, but almost every call carries a cast that adds nothing. The activity passes a new SettingsFragment to showFragment through a fully qualified cast to android.support.v4.app.Fragment. In onCreatePreferences the fragment casts itself to SharedPreferences.OnSharedPreferenceChangeListener when it registers. It casts the PreferenceScreen to Preference before updateSummaries, casts string resources and keys to CharSequence for findPreference, casts the literal "1.3.0" for setSummary, and wraps the donate click listener in a redundant cast and an extra pair of parentheses. The same listener cast appears again in onResume and onPause.

None of these casts changes which method is called. String already is a CharSequence, and PreferenceScreen is a Preference subclass. The fragment implements the change listener, since it overrides onSharedPreferenceChanged. Each anonymous class already has the type its parameter expects. The one cast I want to check before I drop it is the one on the showFragment argument. If showFragment has an overload that takes a different Fragment type, the cast may be choosing between them. I need to look at its declaration in DonateActivity. If it takes only the support Fragment, as it probably does, the bare argument resolves the same way. Once that cast goes, the import of android.support.v4.app.Fragment is probably unused, because the cast spelled the name out in full. I still need to confirm that nothing else in the file refers to Fragment by its short name. The SharedPreferences import stays, since the listener callback's parameter type still uses it.

The real duplication is in updateListSummary. After it sets the ListPreference summary, it stores VerseGenerator.Companion in a local, fetches getContext with a null check and an assertion, and then fetches getContext again into context1 with a second check and assertion, only to call readDuration on it. I'll keep the first lookup with its throwNpe guard and the "context!!" assertion, then chain VerseGenerator.Companion.getInstance(context).readDuration(context). The only difference is that getContext is read once instead of twice. In the old code, a context that turned null between the two reads would have thrown on the second check. I don't consider that a case worth keeping.

I am deliberately not touching the Intrinsics checks, their message strings or the existing comments. That includes the one noting that a key with no matching preference fails the assertion in onSharedPreferenceChanged, and the one about the version string being edited by hand. Replacing the assertions with Kotlin-free null handling would be a behaviour change, and that is outside this cleanup. The double registration in onCreatePreferences and onResume also stays, because the comment explains that SharedPreferences dedupes listeners.

The same sweep is running across the other Android files, such as MainActivity, the launcher activity and the wear sync service, where (Context) this casts and similar ones go away. The wear sync service also moves the "/CONFIG" path and "Duration" key into shared constants. This file doesn't use those strings, so nothing else here has to follow.

Because the goal is identical behaviour, the main check is that the file compiles with the same overload resolution. Beyond that, a test should pin down a few things on a freshly created settings screen. Summaries are filled in at startup. The version preference shows "1.3.0". Clicking donate still returns true. Changing a ListPreference updates its summary to the chosen entry and makes the VerseGenerator reread the duration. Registering in onResume and unregistering in onPause should still work, so a change made while the screen is paused does not reach the fragment.